In the landscape video detail screen, a video the user paused by hand starts playing again on its own when the fragment comes back to the foreground. Returning to the screen should resume only a video that was actually playing when the screen went into the background.

Right now onFragmentResume restarts progress recording and calls mGuPlayer.start() whenever mGuPlayer.isPausing is true. The comment says the intent is to resume only what the pause callback left paused. But isPausing cannot tell a lifecycle pause from a user pause. If the user pauses the video and then backgrounds the app, onFragmentPause calls pause() on an already paused player. On return the player still reports pausing, so it auto-plays against the user's choice.

The fix is to record whether the player was playing at the moment of onFragmentPause, before calling pause(). On resume, start only when that record is true and the player is still pausing. Then clear the record every time so a stale value cannot carry into a later resume. I keep the isPausing check so an unprepared or finished player still is not started. A test should cover three cases. A user-paused video stays paused after pause then resume. A playing video resumes. Two resumes in a row do not restart a video the user paused in between.